StateRunnable's run method is cluttered with redundant local variables. It shadows the source field with a local copy in both branches, spells out a temp task and executor just to queue one follow-up, and copies enabled into a second local before comparing. This makes the state logic harder to read. The code should be tidied with no change in behaviour, matching the cleanup going on in the neighbouring listener and dispatch classes.

In run, action 0 resets source's pendingRequest and requestActive when the index from StateUtils.toIndex is 0. It then moves to state 2 and queues a follow-up StateRunnable with action 1 and the same enabled flag on source.executor, and calls updateSendingState. The default branch stores enabled into micEnabled when it differs. It calls applyMicState only if the raw state is 2. Both branches begin by copying this.source into a local called source, which shadows the field of the same name. The start path also builds the task and executor as separate locals, and the set-enabled path copies enabled into newMicEnabled. None of this adds meaning.

I'll drop the shadowing locals and use the final field directly. I'll inline the execute call. I'll compare and assign enabled as it is. Once nothing refers to Executor, its import goes too. The order of calls stays the same: setState(2), then execute, then updateSendingState. So a test need only confirm that start from index 0 still queues one action-1 task with the same flag. It should also confirm that set-enabled applies mic state only when the state is exactly 2.